The class that reads the EXIF orientation from a JPEG header is called AdLoadRequest, which tells readers nothing about what it does and misleads anyone reading the decoder API or its tests. Give it a name that matches its job, and update every use.

Today AdLoadRequest's own doc says it reads the EXIF orientation (1 to 8) from a JPEG header and returns -1 when the stream is not a JPEG or has no orientation. Its name suggests an ad request, though. Decoder.decode and FileDescriptorDecoder.decode take it as a parameter called "request" or "type", so code that calls parse on it reads oddly. The fix is a plain rename to ImageHeaderParser, not a wrapper or an alias. Keeping the old name around would keep the confusion alive. Behaviour does not change: parse, UNKNOWN_ORIENTATION and the rewind-and-pool logic stay as they are.

The class is moving, so its file moves too. The Decoder interface, its javadoc and the FileDescriptorDecoder parameter are renamed to "parser". DataFragmentsTest has to import ImageHeaderParser and build it in both decode calls. The test still checks that a second decode returns the same value as the first, because the descriptor is rewound between reads. Any other callers probably need a look as well.